The business trip and overtime application screens open their start and end time pickers through a separate, second picker helper in the widget package. The rest of the app uses the shared PickerUtil, which is also what supplies the callback type. Keeping two parallel picker helpers invites inconsistent behaviour and extra maintenance. These screens should use the common picker so that all time selection goes through one place.

Right now ApplyBusinessTripActivity opens the picker through PickerUtilLzq.alertTimerPicker for both rl_starttime and rl_endtime. The call asks for TimePickerView.Type.ALL, the format "yyyy-MM-dd HH:mm", and an empty initial time. The callback it passes is already a PickerUtil.TimerPickerCallBack, so the screen is half on the shared utility and half on the widget-package helper. ApplyOvertimeActivity has the same split. It passes the currently displayed time with "/" replaced by "-" as the initial value. The simplest fix is to call PickerUtil.alertTimerPicker with the same arguments and drop the PickerUtilLzq import. I am not changing the callbacks. They still split the selected string on a space, so the output format has to match what PickerUtilLzq produced. I still need to check that PickerUtil.alertTimerPicker has the same parameter order and treats an empty initial string the same way, probably by defaulting to now.

Beyond these two activities, I need to search for any other caller of PickerUtilLzq before deciding whether the helper can go. For testing, I would open both pickers on each screen and check that choosing a date and time fills the fields in the expected display form. On the overtime screen I also need to check that the picker opens on the time already shown in the field. Finally, I would check that double-tapping within 1000 ms still opens only one picker.